The route epidemic detail list is hard to maintain because every view in its row layout is reached through a single-letter name. There is no way to tell from the adapter which one is the risk label, the city name, the tab group or an empty-state panel. The tab group is also typed as a route drawer view, and its first-tab call has an unclear one-letter name. I want every view in that row to have a name that says what it is, and the tab group to carry its real type. Nothing on screen should change.

The bind method fills one row per city. The risk level label gets a one-pixel stroke and text in the same colour, taken from getRiskLevelColor. The report line formats the spring's ds date from yyyyMMdd into yyyy年MM月dd日. Entering and leaving differ in four ways: the tab group's visibility, the icon, the "进入" or "离开" city title, and which description is shown. After that come the application, service-area and toll-gate sections. Each one shows its empty panel when its list is empty. Otherwise it builds a new adapter and a LinearLayoutManager for its RecyclerView, shows the list and hides the empty panel. Then it hides the section container. Last, the tab group selects the first tab through R.id.group_tag1, and a TagGroupClickListener holding the holder is attached.

None of that is readable from the names. The binding exposes a through p, so bind.l is the risk label, bind.p the report text, and bind.j the tab group. To see which is which I have to check the layout or trust comments. Worse, j is typed as RouteDrawerView, although it behaves like the epidemic tab view. Its method b, which selects the first tab, tells a reader nothing.

The binding fields come from the layout's view ids, so I'll rename the ids in the layout. Data binding then produces descriptive fields with correct types, and the adapter switches over to them. I could instead assign local variables with good names at the top of the method, or look views up by id. But that keeps the bad names alive for every other user of this binding, and it doesn't fix the wrong type on the tab group. Renaming at the source fixes both. For the tab group I'll give the view its real class, EpidemicManageTabView, and call its first-tab method by a clear name. Before relying on that, I still need to check that the class really has that method and setOnMyClickListener with the signatures the adapter uses. Setting its visibility should work as before.

This has to be a pure rename. Each old letter has to map to exactly one new name, with no change to calls or their order. The easy mistakes are swapping two views of the same type, and a wrong swap would still compile. There are three RecyclerViews, several plain Views used as containers and empty panels, and four TextViews. Mixing up a list with its empty panel would compile and only break visibility. So I'll match each rename against the layout's real structure. The three containers are still hidden on every bind, matching the initial group_tag1 state. If TagGroupClickListener toggles the same containers, it probably reads these binding fields too, so it needs the same renames in the same pass.

Other code that touches this binding has to follow: the layout XML, TagGroupClickListener, and anything else that names these letters, so I'll search the project. The same kind of cleanup is happening in the vehicle info fragment's binding, so the two should land together. The comments in this method still mention j, c, b, a, g and m. Those will read wrong once the fields are renamed, so they deserve a look while I'm here.

A test should check that behaviour is unchanged. Bind an entering item and check that the tab group is visible, with the entry icon and the "进入" title. Bind a leaving item and check that the tab group is gone and the leaving description is shown. For each of the three sections, cover both an empty list and a non-empty one, and confirm which of list or empty panel is visible and that the container starts hidden. Check the risk label's text and colour and the formatted report date. Rebind a recycled holder with the other enter state to make sure nothing is left over from the previous item.